The day-count loop that selects today's tab in ProgramFragment is hard to read. It uses throwaway names like c, d and dateTmp and an extra intermediate variable. It should read clearly and match MyProgramFragment, with behaviour unchanged: same inclusive day count, same rounding, same tab selection.

When today falls between the event's start and end, the code takes the millisecond difference as c. It divides c by the milliseconds in a day and rounds, so a 23- or 25-hour day still counts as one. It adds 1 for the start day, stores that in a long d, and casts it to an int days. It then steps through each day with datePlusDays and calls viewPager.setCurrentItem(i) when the generated date's time equals today's exactly. The logic is fine. The names c, d and dateTmp say nothing, and the long-then-int pair is noise. MyProgramFragment gets the same cleanup and collapses its count into one cast expression.

I'll rename c to span and dateTmp to date, and fold the rounding and the +1 into a single (int) cast. The cast still applies after the +1, so the result cannot change. The inclusive-count comments stay accurate. A test should pin that a start and end at midnight two days apart gives 3 days. It should also check that a span across a clock change still rounds to whole days, and that the tab matching today is selected.